The file bridge's FileModelProcessor builds its MIR model using bare numeric literals cast to byte for enumerated settings. It sets the class category to 0, marks identifier attributes with design level 2, and sets the store model's store type to 2. A reader cannot tell what these numbers mean without looking them up. Sibling processors elsewhere in the bridges use the same kind of magic numbers. The wanted outcome is that these calls use the SDK's named type constants instead, with the behaviour of the generated model unchanged. This makes the code readable, and a wrong value becomes easy to spot.

Today FileModelProcessor passes raw bytes to the MIR setters. New MIRClass instances, both nested classes and top-level classifiers, get setCppClassType((byte) 0). An identifier attribute gets setDesignLevel((byte) 2). The store model gets setStoreType((byte) 2). These values are correct but opaque. The SDK has named constant holders for each of these domains: MIRClassCategoryType, MIRDesignLevelType and MIRStoreType. The same cleanup is going on across the other bridge processors, so this file should follow suit.

Each literal maps to a named constant with the same value. Class category 0 becomes MIRClassCategoryType.UNDEFINED. Design level 2 becomes MIRDesignLevelType.PHYSICAL_ONLY. Store type 2 becomes MIRStoreType.FILE. The file bridge genuinely describes files, so FILE fits, unlike the processors that use DATABASE. I need to be careful not to copy another processor's value by habit. The translation must be value-for-value, or model output changes silently. I could have left comments beside the literals, but constants are checked by the compiler and searchable, so I prefer them. I'll add the three imports, and only these call sites change.

I should confirm that each constant really is a byte with the expected value, so the setter signatures still match and no overload surprise occurs. A test should build a model through this processor and check three things. The store model's store type equals MIRStoreType.FILE, which is 2. Created classes report class type UNDEFINED. Identifier attributes carry PHYSICAL_ONLY while non-identifier attributes keep the default. That pins down that the output matches what the numeric literals produced before.